The homework job tests cover the teacher's homework detail page, but several nearby flows have no coverage. Today nothing checks that a teacher can reach the teaching timetable from "my classes", add a teaching assignment (class plus subject) and see it listed. Nothing checks that assigning homework from a timetable row opens the right web page and closes once the page reports it has saved. Nothing checks the teacher's question bank, the student's wrong-answer book or the parent's view of the child's wrong-answer book. Each of these should be exercised end to end against the fake backend, so that a regression in navigation, validation or the URLs handed to the web pages is caught.

The existing tests in this class log in through `Screens.login`, click through native screens, and then check the URL a WebView was given with `Screens.assertH5`, which returns the query string. I want to extend that pattern to the timetable and wrong-answer flows. The first obstacle is that some of these screens bind their clicks with xUtils' `@Event`, which drops any click within 300 ms of the previous one. A plain `performClick` straight after another click is ignored silently, and the test stalls waiting for a screen that never opens. I'll add a small `tap` helper that sleeps just over 300 ms, clicks, and idles the looper. A real sleep is crude. The alternatives the code suggests are advancing Robolectric's clock or resetting the debounce timestamp by reflection. The first probably doesn't help if the check reads wall-clock time, and the second ties the test to the internals of xUtils. A sleep of 310 ms costs little, and it is honest about what the library does. I'll use the sleep before item clicks on the course grid too, since that grid is probably debounced the same way.

Both timetable tests need the same navigation: the "my" tab, then my classes, then `titleImage1` on the class screen. I'll put that in a `timetable` helper that returns the timetable activity. Only the `titleImage1` click needs `tap`. The earlier clicks follow a fresh login, so plain clicks should be fine there.

For adding a teaching assignment, the test should pin the validation order. Saving with nothing chosen gives `please_select_banji`. After a class is picked from the popup list, the label reads "初二(8)班(初二)". Saving without a course then gives `hint_select_course`. Before anything is clicked, the grid must have loaded its 9 courses, so I wait for that count. After choosing the second course and saving, the screen should return to a fresh `TeachFormActivity`. The store should hold a new teach record with this teacher's YonghuId, the class's ClassID and SubjectID 2. The list should show one row reading "初二    数学    初二(8)班", with the spacing exactly as the adapter renders it. For this the fake store probably needs a teach collection and endpoints for listing and adding assignments, as well as serving the course list. Those are changes elsewhere that still need to be made or checked.

The homework assignment test seeds a teach record directly, with subject 4, and waits for the single timetable row. Tapping its send-homework control should load `/Evaluation/AddHomeworkDetial`. The query string should be exactly "&classid=…&subjectid=4&gradeid=8&schoolid=0", because the grade and school ids are easy to get wrong. Then I call `Jzmobile("zuoye")` on the `TeacherSetWorkFragment_WebView` to stand in for the page's callback, and assert that the activity is finishing.

The other three tests are shorter. The question bank opens `Evaluation/TeacherTopicList` with the "tea" role, and `Jzmobile("pageback")` on the `WebActivity` closes it. The student's wrong-answer entry under "my" loads `Evaluation/WrongTopicList` as "stu". The parent's wrong-topic entry loads the same path as "par", but in a different WebView id, `patriarchErrorFragment_webview`. Checking that id also confirms the right screen opened.

One edge case is worth care. Each test logs in with its own phone number, so state in the shared store does not leak between tests. The added-assignment check reads the last teach entry, which is valid only because the test adds exactly one. I use `Screens.awaitNext` for the screen after saving, since it arrives after a network round trip, and `Screens.waitFor` wherever a list fills asynchronously, instead of asserting right away.